The editor menu tests miss two cases that users run into. In the "new board" dialog, a user can page away from the figure page and come back, and the figure thumbnails must still show as 6 rows of 3 rather than growing or breaking. "New bead by numbers" should colour the board from the palette the user last chose, even one like NABBI whose only colour set is not "normal". The current test assumes Hama's "normal" set every time.

Right now the figure test moves the ViewPager to page 1 once, idles the looper and presses OK. That only covers the first time the page is built. A ViewPager keeps only nearby pages alive, so going to page 3 probably destroys page 1, and going back rebuilds it. If the code that fills R.id.container adds to views that are already there, rows would pile up, and nothing checks for that today. I'll visit 1, 3 and 1 again with setCurrentItem(page, false), idling after each move. Turning off smooth scrolling keeps the page change immediate under Robolectric. Then I'll assert the container has exactly 6 children before pressing OK. The later checks on the created figure, such as the ARBITRARY shape, stay as they are.

The bead-by-numbers test checks each bead against hama.findSet("normal"). That hides whether the dialog remembers the last chosen palette. I'll rename the test to say what it now proves. Before starting the editor, I'll write "NABBI" into the "new_board_last_selected_palette" preference under PegBoard.PREFS_NAME with commit(), so the dialog sees it when it opens. Then I'll look up each bead's colour in nabbi.findSet(nabbi.getType()), because NABBI has no "normal" set. A lookup by "normal" would fail, or would quietly pass against the wrong palette. The check that every bead is coloured stays.

This only changes tests, but I still need to check that ViewGroup is imported.